The resource list view still calls helpers whose names say nothing: a `views.ViewFinder` lookup, an item animator class called `F_2`, and color and drawable helpers reached through paths like `x2.f_2.b_2.a` and `v2.b_2.b_3.a`. Anyone reading or changing the view has to guess what each call does. Sibling views and dialogs have the same problem.

I want these calls to use the standard, well-known AndroidX APIs that they stand for, with no change in behaviour:
- the same views are bound, and a missing view is reported the same way;
- items get the same highlight and tint colors and the same card backgrounds;
- the item animator is adjusted the same way.

Today `ResourceRecyclerView` leans on helpers with unclear names. Row binding calls `ViewFinder.findById(id, root)` for each of eleven views: tags, the three indicators, title, subtitle, pin, card, avatar, detail and badge. Each id goes into `missingId` before its lookup, so the exception names the first absent view. The drag/swipe highlight gets its color from `x2.f_2.b_2.a(getResources(), 2131099956, null)`. The meter and fuel branches of the adapter get tints from `v2.b_2.b_3.a(context, id)` and card backgrounds from `v2.b_2.a_2.b(context, id)`. In setup, the item animator is cast to `F_2` before `e` is set to 0.

None of these names tell a reader anything. From their signatures and how they are used, they are almost certainly the AndroidX calls:
- `ViewBindings.findChildViewById`
- `SimpleItemAnimator`
- `ResourcesCompat.getColor` with a null theme
- `ContextCompat.getColor`
- `ContextCompat.getDrawable`

So the fix is to call those directly. I prefer this to adding local wrappers with readable names: another layer would only hide the standard API, and the sibling files (`QuantityRecyclerView`, `EditEquipmentDialog`, `CostCodeDialog`) move to the same AndroidX and RxJava/EventBus types. The view should match them.

The lookup swap has one trap: the argument order flips. `ViewFinder.findById` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first. I have to flip every call, not just rename it. A wrong order would not even compile for an int and a View, but I still want every lookup to pass the same id it passed before.

The nesting, the `missingId` bookkeeping and the reuse of the root as the `LinearLayout` content all stay as they are. I also fold the two lookups that were wrapped onto a second line into one line each. The resource ids stay numeric, since replacing them with `R` constants is a separate job.

For the animator, the cast target changes to `SimpleItemAnimator`, and the comment above it has to name that type instead of `F_2`. The behaviour the comment describes still holds: any other animator type throws `ClassCastException`, and a null animator passes the cast and is skipped.

The next line assigns to `itemAnimator.e` through a variable typed as `RecyclerView.ItemAnimator`. That field name is unclear. I am leaving that line alone here, but it needs its own look to confirm what it sets and that it compiles against the real type.

The color and drawable calls keep their arguments exactly: the same resource ids, and a null theme for the highlight color. The only thing to confirm is that the old helpers were plain pass-throughs and did no extra caching or tinting. They probably were, judging by their arity and how they are used, but I will check before relying on it.

A test should pin down three things:
- Inflating a row layout with all eleven ids binds every field of `IndicatorSummaryBinding` to the same views as before.
- A layout missing one of those ids still fails and names the first missing id.
- A resource with the meter on, and one with a fuel type, get the same avatar tint, detail text color and card background drawable as before.

A simple check that the default animator passes the `SimpleItemAnimator` cast would also catch a regression in setup.